When a user checks for a new version on the About screen, the progress indicator disappears right after the request is sent, before any answer comes back. If the check fails, nothing happens and the user gets no feedback. The update dialog can also begin with "null" when no version name is known. The progress indicator should stay up until the check finishes, a failed check should tell the user so, and the update text should never show "null".

The version-check method fires an asynchronous Volleyter post through HttpClientUtil.httpPostForNormal and then calls closeProgress() straight away. The spinner therefore vanishes before the response arrives. onErrorResponse is empty, so a network failure leaves the user with no clue. I will take closeProgress() out of the request method and call it in onErrorResponse, together with showMessage("检测新版本失败，请稍后再试"). The success path in onResponse also has to close the progress indicator, and that still needs checking. If it does not already, I need to add it there too, or the spinner will hang on success.

While I am in this class, mContext is a static Context field. A static field can keep an Activity alive after it is gone. Making it an instance field is enough because it is only used inside this activity. In onResponse, updateContent is built by joining versionName onto the text, and that prints "null" when versionName is unset. I will add the version line only when versionName is non-null. A test should check that the progress stays visible until a callback fires, that the error path closes it and shows the message, and that the update text has no "null" prefix.